The native-ad callback names in the speaking part one screen still use the older terms: the loaded ad is called `unifiedNativeAd`, and the load-failure object is called `errorCode` even though it is a `LoadAdError`. These names mislead anyone reading the code. The wanted outcome is names that say what each value is, matching the other ad-loading screens, with no change in behaviour.

In `SpeakingPartOneFragment`, the `AdLoader.Builder` chain passes each ad it receives to `bindNativeAd`. The lambda parameter is named `unifiedNativeAd`, which is the name of the older ad class. The `onAdFailedToLoad` override takes a `LoadAdError` but calls it `errorCode`, as if it were a plain integer. The failure handler never reads that parameter; it only hides the `ad_native` CardView. So the names are wrong, but the logic is fine.

I'm renaming the lambda parameter to `ad` and the error parameter to `error`. I'm keeping the existing structure rather than inlining a method reference for `bindNativeAd`, so it stays consistent with `CueListActivity`. That activity gets the same rename of its `forNativeAd` lambda, and other ad screens probably need checking too. Because nothing in the bodies refers to the old names, behaviour does not change. Compiling is the real check. A test should confirm that a failed load still hides the native ad card and that a successful load still binds the ad.